The Robolectric tests share one JVM, and static state leaks from one test to the next. Cached preferences, old screens still subscribed to the event bus, click debouncing left disabled and requests nobody answered all carry over, so a test's result can depend on which tests ran before it. Each test should start the way a fresh process does.

Right now each test base cleans up its own piece of this. ClassroomTestBase resets the Zego rooms and clears SPUtils in enterAsStudent, because a video saved by an earlier test would otherwise resume. ImWorksTestBase calls Utils.init itself and re-arms ButterKnife's DebouncingOnClickListener inside its own click. CourseTestBase and ClassroomTestBase each keep their own click or tap plus idle helpers. These copies drift apart. Clearing through SPUtils.getInstance() only empties the default file and leaves the cached SP_UTILS_MAP in place. Nothing resets EventBus, V2TIMManager or BtnQuickClickUtil's lastClickTime, and nothing cancels OkGo calls that are still pending.

I'm moving all of this into ServerTestBase. A single @Before runs before every test's own @Before, and an @After cancels pending requests. One shared tap re-arms the click guards before every tap, so tests don't have to space taps a second apart. That lets ClassroomTestBase drop its reset lines, its click and idle, and the Looper, View and SPUtils imports. Callers of click need to move to tap, which I still have to check. A test should run two classroom tests in either order and get the same result.